The bid callback for the Desawar BP screen has a field and constructor parameter called `secondActivity`. It is used as the context for clearing the session, showing the toast and building the sign-in intent when the server returns code "505". The name says nothing about that role and leaves readers guessing why two activities are passed. It should be named for what it is used as, the same way as the sibling callbacks, and behaviour must stay exactly the same.

In DesawarBpBidCallback, the constructor takes two DesawarBPActivity references and stores them as `activity` and `secondActivity`. The second is used only as a context. It is passed to PrefsHelper.clearSession, to Toast.makeText and to the Intent for SignInActivity in the "505" branch. Starting the activity, finish() and hiding the progress bar still go through the local desawarBpActivity. The name `secondActivity` hides that split. I'm renaming the field and parameter to `contextActivity`. The sibling callbacks get the same rename so the naming is consistent across the project: SlbpBidCallback, TransferPointsCallback and DisawarNavClickListener.

I'm leaving the two-reference design alone and not merging the references into one. The callers may pass different objects, and collapsing them would be a behavioural change rather than a rename. The field is public final, so I still need to check whether anything reads `secondActivity` directly, beyond the constructor call sites, which use positional arguments and need no edits. No test should need to change. The existing behaviour for code "505" (clear the session, show the toast, open sign-in, finish, return) should stay the same.